FoldersFragment is full of leftover noise that makes it tedious to read and brings up compiler and lint warnings. Every findViewById result is cast to a type that is already known from the field or variable. The fragment casts itself to AdEventCallback when it registers with MainActivity. A WeakReference is built as a raw type. A gesture callback reads the activity reference into a local it never uses. I want this cleaned up, matching the same tidy-up across the other fragments and views, so that warnings point at real problems again. No behaviour should change.

In onCreateView, FoldersFragment fetches bannerContainer, folderRecycler and songRecycler through findViewById with explicit casts to LinearLayout and MyRecyclerView. The delete dialog and the two details dialogs in the action-mode menu do the same for every TextView and Button they use. On the Android SDK versions this project compiles against, findViewById is generic and infers the return type from the assignment target, so each of these casts is redundant. The compiler and the IDE flag them, and they clutter code that is already dense.

The registration call setAdEventCallback((AdEventCallback) this) also carries a pointless cast. The class declaration is cut off in the lines I have, so the implements list is not fully visible. The cast is only redundant if the fragment itself implements AdEventCallback, which I expect it does, and I need to confirm that before dropping it. If it does not, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure anyway. In onAttach, activityRef is assigned new WeakReference((MainActivity) getActivity()) as a raw type, which gives an unchecked warning. Switching to the diamond form lets the compiler infer the type argument from the field's declared type. The cast to MainActivity inside the constructor argument stays, because the comment there depends on it: it throws when the host is not a MainActivity, the catch block logs it, and activityRef keeps its old value. Removing that cast would quietly change this behaviour, so I keep it.

In the gesture listener, onSingleTapConfirmed reads activityRef.get() into a local Activity and never uses it before delegating to super. The read has no side effects, so deleting the line changes nothing. I still need to check whether the android.app.Activity import is used anywhere else in the file. If that local was its last user, the import should go too, the same way VideosFragment is losing its unused DialogInterface and LinearLayout imports. With the LinearLayout cast gone here as well, that import may also become dead, so I will check the import block.

I'm not considering suppressing the warnings with annotations or lint config. That would hide the noise without removing it, and the sibling files are being fixed by deleting casts and boxing directly: VideosFragment, PlayerControlsView's findViewById calls and its weak-reference handler, and FormatUtils' varargs. Making the same edits here keeps the codebase consistent. I'm also leaving the odd but working details alone, such as the "" + count string concatenation and the loop over selectedFolders in the single-folder details branch. They belong to a separate change.

Since every edit is meant to keep behaviour the same, the main risk is a view whose runtime type differs from its declared type. With explicit casts, a mismatch fails at the cast. With generic inference, the compiler inserts an equivalent checkcast, so the failure point and exception stay the same. That is fine, but it means the layout IDs still need to resolve to the right widget types.

For testing, there is no new logic to pin down. The project has to compile with fewer warnings. A smoke test should open the folders screen, show both recycler lists and the banner, and open the delete dialog and both details dialogs. If there is an instrumentation test for the fragment, I would add one check that the dialogs inflate with their buttons wired up, so a wrong cast shows up at once.